StateMapper and several UI lambdas hold and pass state through a project-local StateHolder2 type. The Compose values they receive, such as the results of derivedState and createState, are plain Compose State objects. The code should accept the standard Compose State so these values pass through without unclear casts to a local type.

StateMapper keeps a StateHolder2 in its source field. Its constructor takes one, and invoke copies it into a local before switching on variant. The callers build their values from derivedState or createState and then cast the remembered value to StateHolder2. That ties every consumer to a local wrapper type even though all it needs is getValue on a Compose State. I plan to change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and to import that type. I am not adding an adapter, because the callers already hold State values.

The same switch has to happen in the files that build StateMapper or cast remembered values. That includes ScaleSettingsContent, SelectionItemContent and the four SettingsCards constructors. Any remaining StateHolder2 references probably still need a check. The invoke branches call getValue, so they should keep working unchanged. A test should confirm that each variant returns the same result when given a real Compose State.